The test suite and the app's startup round-trip each repeat the same steps to give a client native buffers and a handler and connect it to a local port, with different buffer sizes. One shared way to do this is wanted so both stay consistent.

Today UNetTest has a private connect helper and AppStart.roundTrip inlines the same sequence. Each allocates a handler of NativeMemory.HANDLER_SIZE plus a send and a receive buffer. Each wires the send buffer through setReadBuffer and the receive buffer through setWriteBuffer, then calls connect on 127.0.0.1. The only real difference is the size: 64 bytes in the test, 256 in AppStart. I'll move this into NativeMemory, which already holds the allocate, await and reason helpers both callers use. It will return {handler, send, receive} in the same order the test helper uses. That way echo's use of memory[1] and memory[0] keeps working. I'll keep the existing read/write pairing exactly as it is rather than change it here.

I'll settle on 256 bytes, since that is the larger size and the echo payloads fit in it. The helper declares java.io.IOException, which is probably what UNetClient.connect throws; that still needs a check. AppStart unpacks the array into its old local names, so the rest of roundTrip is untouched. The existing TCP and UDP echo tests should still pass, including the opens and closes counts and the EOFException reason.